The activity-scoped view model that carries remote key events is named after the spotlight, even though the history container uses it only for its key-event stream. The history container's handlers also have generic, home-screen-style names, which makes them easy to confuse with the handlers in the movie, TV and My Box containers. I want the shared model named for what it actually does, navigation and key input. I also want each container's handlers to be clearly tied to that container. Behaviour, observer wiring and view-model scoping should not change.

The history container's constructor builds two lazies. The first is containerViewModel, a MainViewModel scoped to this fragment through OwnerSupplier. The second is spotlightViewModel, which is resolved through ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier, so it is shared across the activity. In onViewCreated, the only thing read from the activity-scoped model is keyEvent. That stream is observed through SwitchObserver(22, HomeKeyHandler). The spotlightVisible stream from the container model goes through SwitchObserver(23, SpotlightVisibilityHandler). The problem is naming, not behaviour. A model whose job here is to deliver key events is called SpotlightViewModel. The key handler of the history screen is called HomeKeyHandler, so a reader assumes it belongs to the home screen.

A smaller option is to rename only the field, or to add a comment. But the class is activity-scoped and shared, so a partial rename would leave each container calling the same object by a different name. I'd rather rename the class to NavigationViewModel and change every consumer together. That covers this container, MyBoxContainerFragment, MainMovieContainerFragment and MainTvFragment. I'm doing the same with handler names so each reads as owned by its container: HistoryKeyHandler and HistorySpotlightVisibility here, with matching prefixes elsewhere. I'm keeping the local variable names in onViewCreated, since they don't leak out of the method. The constructor comment still calls the activity-resolved model "the spotlight model"; that wording probably deserves a separate look.

Several things must not move. The SwitchObserver ids 22 and 23 stay exactly as they are, because the observer probably dispatches on that id. The activity store and factory suppliers stay on the navigation model, and the fragment-scoped suppliers stay on MainViewModel. If the scope changed, the containers would stop sharing key events. Observer registration stays in the same order, ahead of the view fields assigned at the end of onViewCreated. The existing comment warns that a value handled before those fields are set ends in an exception. Since the lazy is created with Reflection.getOrCreateKotlinClass, anything that keys view models by class, such as a custom factory, has to be updated to the new class. I still need to search the rest of the project for leftover references to the old class and handler names.

A test should check two things. First, two containers in the same activity must get the same NavigationViewModel instance, while each keeps its own MainViewModel. Second, a key event posted on the shared model must reach the history key handler, and changes to spotlightVisible must still toggle the history spotlight. The test should also confirm that nothing is delivered before the view is created.